The local order and pass stores call Realm and coroutine functions through short, unclear names (S0, c1, e, d, h, f, g, p, and a g_2.d flow builder imported from P8). These do not match the documented Realm or kotlinx.coroutines APIs, so the storage layer is hard to read and probably does not build against the published libraries. I want the stores to use the real library calls, so that saving an order or pass updates any stored copy, expired passes are marked, and the stored-orders flow emits the current list and then every change.

Today markExpiredPasses opens the default Realm and runs a block through realm.S0. Inside it, it gathers orders whose orderStatus is PaymentCharged, PartialRefunded or RefundInitiated with a call named e, and concatenates the three results. saveOrder and saveOrders also go through S0 and write each converted order with realm.c1. getStoredOrdersFlow builds its flow with g_2.d. It emits the first list with g, registers a RealmChangeListener with results.f, and in awaitClose calls results.p. None of these names is clear. The lambda shapes still show what each call must do: S0 takes a block that receives a Realm, e takes a field name and a value, and the flow block ends in awaitClose.

I map each call by its role. S0 becomes executeTransaction, e becomes equalTo, c1 becomes copyToRealmOrUpdate, and f and p become addChangeListener and removeAllChangeListeners. For the flow I use callbackFlow, because awaitClose only works inside a producer scope like that. I use trySend rather than send, because the Realm change listener is a plain callback and cannot suspend. I drop the P8.g_2 import and import callbackFlow instead. The pass store follows the same pattern: d with h becomes equalTo with findFirst, and S0 and c1 change in the same way.

I choose copyToRealmOrUpdate over plain copyToRealm because saving an order that already exists should replace it, not add a duplicate. Realm only accepts an upsert on a class that has a primary key. So RealmOsloOrder needs @PrimaryKey on id. One edge case matters here: id defaults to -1 when unset, so every order without an id would land on the same key and overwrite the others. That is worth checking where orders are created. markPassTransferred also upserts a RealmPass, so RealmPass probably needs a primary key as well, likely on osloPassId. That still needs a look. The converters and any Realm schema version or migration settings also need checking, since adding a primary key changes the schema on existing installs.

The flow still opens the Realm inside use and suspends in awaitClose, so the instance stays open until the collector cancels. The listener is removed before the Realm closes. Realm change listeners need a thread with a looper, so where the flow is collected probably matters and needs checking. markExpiredPasses still concatenates three separate queries; the comment notes that no order can appear twice, because each order has exactly one orderStatus.

Tests should pin down these behaviours:
- Saving the same order twice leaves one record holding the newer fields.
- markExpiredPasses only affects passes whose validTo the timeHandler accepts, within the three listed statuses.
- A pass with a null validTo is left alone.
- getStoredOrdersFlow emits the current orders first, then a new list after a save.
- Cancelling the collector removes the listener.
- For passes, getPass finds by osloPassId, and transferPass sets Transferred on a found pass and skips a missing one.